Some nested response types are moving to generated Parcelable code. Once they do, the code that reads a RatingSegmentSetting's criteria map from a Parcel can no longer reach RatingCriteriaResponse.CREATOR directly. Reading must keep working, with the same parcel layout.

Right now RatingSegmentSetting's hand-written creator reads a count, then fills a LinkedHashMap. For each entry it takes the key from readString() and the value from RatingCriteriaResponse.CREATOR.createFromParcel(source). That depends on RatingCriteriaResponse having a companion named CREATOR that Kotlin source can see. It probably won't once the class uses @Parcelize, because there the creator is only a generated static field. The same pattern turns up for StepsInfo, City, Track, Option, ScoreResponse and others. I'm handling them all the same way.

I'll call kotlinx.parcelize's parcelableCreator<RatingCriteriaResponse>(). It finds the creator from the type, so it works both before and after the conversion. The alternative is rewriting RatingSegmentSetting itself with @Parcelize. That would change its parcel layout, and this map-reading code is written carefully by hand, so I'm leaving it alone. Only where each value's creator comes from changes. The count, the key reads and the unchecked cast to Map<String, RatingCriteriaResponse> stay the same. The new import is the only other edit in this file. A round-trip test should write a RatingSegmentSetting with several criteria and read it back. It should check that keys, values and insertion order match, and should also cover an empty map.